The multi-JVM collaboration tests carry duplicated plumbing. Each test class has its own free-port helper. SecondaryServerTest hand-rolls a polling loop instead of using the child JVM's wait helper. In FileTransferTest the same timeout literal and the same port parse repeat several times. This is a cleanup: keep every test's behaviour and timeouts the same, and reduce the repetition so the tests are easier to read and to tune.

In FileTransferTest, joinAndExchangeEvents passes the literal 120000 to three separate waitFor calls. Anyone changing how long a cross-server event may take has to edit all three and keep them in step. I'll hoist the value into one local, timeout, and keep it at 120000 so nothing changes. The child main has a similar repeat: it parses args[0] twice, once for the DocumentsFixture and once for createRegistry at the port plus the process index. Parsing it once into port keeps those two uses from drifting. The behaviour is identical, including the swallowed exception when the registry already exists.

The same pass touches other files. CollaborationJxtaTest drops its private freePort and calls ServerProcess.freePort instead. That helper probably has the same open-socket-on-0 behaviour, and I still need to check that it exists and is public. SecondaryServerTest replaces its 500 ms sleep loop with b.waitFor on "sessions", using the same 60000 limit, then asserts on a fresh ask. Its failure message no longer carries B's log, so I should look at what waitFor reports when it times out. No new tests are needed. The existing join-and-exchange tests should pass unchanged: the join event reaches Alice, hello and hi cross both ways, and Bob never sees his own events.